The custom camera editor renderer and the screens around it use project-specific callback interfaces (VoidCallback, ComposableLambda3 and similar) wherever Compose and the rest of the Kotlin-based code expect Kotlin's standard function types. Callbacks therefore can't move between this code and the clickable, button and icon-button helpers, or the code that builds the renderer, without extra wrapping or casts that may not line up. I want the editor's callbacks and the renderer itself typed as standard Kotlin functions. The editor should still dismiss, cancel, pick icons, pick colours and save exactly as it does now.

Today CustomCameraEditorRenderer implements ComposableLambda3. It stores onCustomIconClick as a VoidCallback and takes a VoidCallback in its constructor. Inside its composition body, each action it remembers in a composer slot is cast to VoidCallback before use: the close and cancel EditorDismissAction instances, the IconPickerLauncher, the remove action, each ColorChoiceAction swatch and the save action. Those casts feed IconButtons.iconButton, the clickable modifier helper androidx.compose.foundation.a.f and ActionButtons.button. The sibling content classes do the same with their own interfaces: NoArgCallback in CameraSettingsScreen2, AndroidViewHolder and VoidCallback in PresetCardContent, and SuspendFunction2 in PaywallLambda.

The trouble is that these names are local aliases for what are really Kotlin's Function0, Function1, Function2 and Function3 shapes. The Compose helpers and the Kotlin callers deal in the standard function types. Every boundary is a point where a value typed one way has to be treated as the other. Migrating one class alone would leave it unable to pass its actions to helpers still declared with the old type, or to accept callbacks from callers that have switched. So I'm doing this as a coordinated rename across the editor, the settings card, the preset card and the paywall lambda.

In this file I'll make the renderer implement Function3 and retype onCustomIconClick and the matching constructor parameter as Function0. The local copy used for the slot comparison also becomes Function0, and every slot cast becomes Function0. I could instead keep VoidCallback and have it extend Function0. That leaves two names for one thing, and the Compose call sites would still see the alias. Using the kotlin.jvm.functions types directly is simpler and matches the other files. I'm leaving the raw, non-generic Function0 and Function3 as they are, in line with how the rest of this code already handles its lambdas.

The remember logic itself doesn't change. closeInvalid still ORs instanceChanged(saveHandler) with valueChanged(onCustomIconClick), and a new EditorDismissAction is stored only when one of them changed or the slot is empty. valueChanged compares by value, so the retyping has no effect on when actions rebuild. The risk is in the casts. Every slot object now cast to Function0 must actually implement it. That means EditorDismissAction, IconPickerLauncher, ColorChoiceAction and whatever backs the remove and save actions all need checking, or they will fail with a ClassCastException on first composition. The same applies to StringStateAction and SaveCameraAction in the settings card.

Other places probably need to change with this. The code that constructs CustomCameraEditorRenderer must pass a Function0 for the icon click. Whatever invokes the renderer has to call it through Function3's invoke. The parameter types of IconButtons.iconButton, ActionButtons.button and the clickable helper also need a look to confirm they accept Function0. The old callback interfaces may become unused once every caller is migrated, and then they can go. I shouldn't delete them until a search confirms nothing still refers to them.

A test should compose the editor and tap close, cancel, an icon pick, a colour swatch and save. Each tap should invoke its action and not throw on a cast. Recomposing with an equal onCustomIconClick should reuse the cached close action, and recomposing with a different one should rebuild it. I'd also check that the renderer can be passed wherever a Function3 content lambda is expected.